Image URLs across the app are built by prefixing server addresses with hard-coded hosts, and the hosts differ from screen to screen. In TenFractionActivity the prefix used for building previews and for matching selected paths back to image ids differs from the one its list adapter uses. Every screen should build image URLs from the app's single configured server base, so switching environments doesn't break images.

TenFractionActivity builds each LocalMedia path by gluing a literal host onto imglistBean.getAddress(). Later, when the user removes pictures, it compares each remaining path against that same literal plus each bean's address to collect imgIds. TenFractionAdapter and the other adapters and activities each hard-code their own host string, and these strings don't agree. I'll replace every literal with Api.getBaseUrl(), which I assume the http package already uses for requests. That way one setting controls both API calls and image hosts.

In this activity the preview path and the equality check in the deletion loop must use the same prefix. If I change one and not the other, no path ever matches and imgIds quietly stays empty. I'm also assuming getBaseUrl() ends with a slash, because the old literals did. That needs a check, or the joined URLs will be malformed. Other files that build image URLs still need to be found and converted too. A test should confirm that a path built for a bean maps back to that bean's id.